Enum entries across the app are built through a scattered set of local helpers. Their packages and method names differ (create, enumEntries, entriesOf, fromValues). The entries should come from the standard Kotlin enum-entries support everywhere, so there is one consistent source for them. This starts with InventoryApproveEditEnums in the plan package.

Right now InventoryApproveEditEnums imports EnumEntries from a package called enums and builds its private static ENTRIES with EnumEntriesFactory.enumEntries(values()). That factory lives in a package called enumsupport. Other enums reach an EnumEntriesFactory through enumutil, enumfactory or entries, and call it as create, entriesOf or fromValues. It is unclear why there are so many variants. Kotlin's own kotlin.enums package already provides EnumEntries, and EnumEntriesKt.enumEntries takes the values() array. So I point every enum at that, rather than keeping or consolidating the local factories.

For this file, the field stays declared after the six constants (NONE through DEACTIVE), so values() is still complete and in declaration order when ENTRIES is built. The plan.detail package has a separate enum with the same name and must be changed the same way. Remaining references to the old factories still need a look. A test should check that getEntries, where one exists, returns the constants in declaration order and with the full count.